Across the editing and capture screens, the bitmap helper that scales from a width limit calls its third argument a height, yet it treats it as the source width: the cap is 75% of it. This misleads anyone calling it. The name should say it is the width, everywhere.

Today scaleDeminsFromWidth takes bitmap, width, actualHeight and bRatioH. It sets width to the smaller of the limit and actualHeight times 0.75, then derives the height from bRatioH. The comment inside it already reasons in widths: a 4000x3000 bitmap gives min(1936, 3000). The javadoc calls the argument "the current width" too. Only the identifier says height, and a caller who trusts the name could pass the bitmap's height. On a landscape image that caps the result well below the intended width.

I'll rename the parameter to actualWidth and use it in the Math.min. The arithmetic stays the same, so output is unchanged for any caller that already passes the width. I'm not changing the formula itself, because the comments and examples agree on width. The same helper is copied across many activities and fragments under varied names like bHeight, srcHeight, h and origHeight. Each copy needs the same rename so none keeps the misleading name. The @param line here still says actualHeight, so it also needs updating. The call sites probably pass getWidth(), but each one needs a look to confirm. A test should pin down that 4000x3000 with a 1936 limit gives 1936x1452 and 2000x1000 gives 1500x750.